The in-depth report screen test builds its own Intent with a hand-set "rid" extra. It never checks that the screen can actually be opened through the app's local route, which is how the rest of the app reaches it. If the in_depth_report route stops resolving, or stops passing rid through, nothing fails. The test should open the report via its route with rid=5 and still confirm that the first page requests that archive's report and shows its sections.

Today `open()` constructs an Intent aimed at InDepthReportActivity, puts "rid" = "5" on it, and hands it to Robolectric. That tests the activity in isolation. It skips the route table entirely, so a broken mapping for in_depth_report, or a query parameter that fails to become the extra the activity reads, would go unnoticed. I want the test to go through the same entry point real callers use. I'll call RouteUtils.jump with the application context, the "local" scheme and "in_depth_report?rid=5". Then I'll take the Intent it started from shadowOf(app).nextStartedActivity and build the activity from that.

I'm not launching through some other path and then asserting on the started component. Building from the captured Intent keeps the rest of the test unchanged: the fragment lookup, the wait, and the request and section assertions all stay as they are. It also naturally fails if the route produces no Intent, or one the activity can't use.

The Intent import goes away and a RouteUtils import comes in. The class doc should name the route. The sibling screen tests (identify fate, goddess video detail, whole article, goddess area) get the same treatment so routes are covered consistently. What the test must pin down is that rid from the route query reaches the activity, which shows up as the report request for archive 5.